The file-picker fragments all load files through the shared scanner, but each fragment reaches it under different method names. The gallery screen scans by extension into a media-item list and then re-converts that same list, so the raw scan and the finished items share one type. Nullness annotations also differ: one set per fragment, none of them the standard ones. I want every fragment to load files the same way, keeping raw files apart from finished items, and to use the standard AndroidX nullness annotations. That makes the loaders readable side by side, and lets tooling check nullness.

In the gallery fragment's background task, each type branch (-1 for .apk, 2 for .jpg/.jpeg, 3 for .mp3, 4 for .mp4) assigns `FileScanner.findFilesByExtension(context, exts)` to `result` and then overwrites `result` with `FileScanner.toMediaItems(context, result, type)`. Because the intermediate value lives in `result`, the raw scan is typed as a `MediaItem` list even though it is only a set of matching files. The music and video fragments do the same two steps under `findByExtensions` and `filterByType`. So one operation goes by several names, and nothing marks where raw files stop and finished items begin.

I am moving all fragments to one pair of calls. `FileScanner.getSpecificTypeFiles(context, exts)` returns a `List<File>`, and `FileScanner.getDetailFileInfos(context, files, type)` turns those files into `MediaItem`s. Here the files go into a local `files` per branch, which needs `java.io.File` imported, and only the converted list is assigned to `result`. I could keep one of the existing name pairs and just retype its return value. But none is shared by every fragment, so some callers would change anyway, and a name that says what it returns is clearer. The scanner class needs matching changes, and any other callers of the old names still need a look.

Each branch must keep its extensions and pass the same type code it already passes. Gallery type 3 stays .mp3 only, even though the music fragment also scans .m4a. This is a rename, not a behaviour change. `onCreateView` changes from `@MaybeNull`/`@NeverNull` to `androidx.annotation.Nullable`/`NonNull`, with the same meaning for the return value, the inflater, the container and the bundle. The other fragments drop `NonNull2`/`NonNull3` and `NullableValue`/`NonNullValue` the same way. The build probably already has the AndroidX annotation library, but I will check. Once nothing uses the old annotation classes, they can go.

A test should pin down that, for each type code, the gallery loader returns the same items as before. For example, type 2 should pick up both .jpg and .jpeg files, and an unknown type should return `result` unchanged. A second check should confirm the scan step yields plain files and only the conversion step yields `MediaItem`s.